The privacy settings test covers turning "do not share" on and off. It does not check what happens when the backend cannot be reached. The test should confirm that a failed toggle leaves the switch off and does not store the data-sharing request state, so the UI never claims an opt-out that did not happen.

Right now the test in SettingActivityTest clicks doNotShareText and expects both getDsrState() and the doNotShare switch to become true. Before that step it checks that both are false. It only covers the success path. If the request to the server fails, the switch could stay checked or a local DSR flag could be saved anyway, and nothing would catch it. The test seems to reach the backend through the "glance.server" system property. So the simplest way to force a failure is to point that property at a local port that nothing listens on. I bind a ServerSocket to port 0 and close it right away to get such a port, which fails faster than an unreachable external host would. Mocking the API layer is the other option, but it would skip the real request flow that this test exercises.

With the bad address in place, I click doNotShareText and wait with waitFor until the switch is unchecked. The UI probably flips the switch optimistically and then reverts it, so waiting matters more than reading it right away. Then I assert that getDsrState() is still false. After that I put the original property value back so the existing success click that follows runs against the real server. One risk remains: if an assertion fails, the property is never restored, which could affect later tests in the same process. A try/finally would guard against that. Also, System.setProperty throws if the saved value is null, so this assumes the property is always set when the test runs.